Several names in the home page adapter and the code around it are misspelled. The shortcut setter reads as if it sorts something, the "more" click listener is spelled "shorCut", and every row holder binds through a method called "updata". Course and course-detail models expose their teachers as "peple", and the DAO has "inserOrUpdatetLog" and "createOrUpdatePlayRecored". The misspellings make the code hard to search and easy to misread, and they invite new typos in callers. Please correct them across the project, with all callers updated and no change in behaviour.

Today the home adapter's shortcut entry point is setSortCut. It returns early when mList is null or empty, then puts the icon list into the first map that has a "shortcut" key and refreshes once. The "more" cell in the shortcut grid calls shorCutMoreClickListener.onClick(null) when that listener is set, and setShorCutMoreClickListener sets it. Every row holder extends BaseHolder and implements the abstract updata(Object), and getView calls holder.updata(getItem(position)). These all work. The only problem is the names: "SortCut" reads as sorting, "updata" looks like a data noun, and a local uintId2 in the course row hides the word "unit".

I am fixing this with plain renames: setShortCut, shortCutMoreClickListener and its setter, update, and unitId2. I am not keeping the old names as deprecated aliases. Everything that calls them is inside this app. TabFragmentHome calls the listener setter and setShortCut, and the comment there that mentions setSortCut needs to change too. Aliases would leave the misspelled names in the code for good. The same reasoning covers the model and DAO names: Course.peple and getPeple become peopleList and getPeopleList, CourseDetail.pepleList and getPepleList become peopleList and getPeopleList, Dao.inserOrUpdatetLog becomes insertOrUpdateLog, createOrUpdatePlayRecored becomes createOrUpdatePlayRecord, and the local inertSql becomes insertSql. FavoriteCourse passes the list up to Course, and PlayControl and PlayRelevant read it, so all three move to the new names as well.

The abstract method is the part that needs care. BaseHolder declares updata, and the flow-layout holder, Holder1, the course, two channel-style and activity holders all override it with @Override. Renaming the base method without every subclass would fail to compile. That is useful, because the compiler will show any holder I miss. The unitId2 local is captured by an anonymous OnClickListener that calls play(unitId2, cate2), so it has to stay final and the rename has to reach inside the closure.

Some things I am deliberately leaving alone. The SQL column name "introducation" and the getter getIntroducation are part of the stored table schema. Renaming a column would need a database migration, which is a different kind of change from fixing identifiers. The "shortcut" map key and the numeric keys "3", "4" and "5" in the adapter are data contracts, not identifiers, so they stay as they are. Comments that mention the old names do need updating: the BaseHolder doc comment, the Dao comment about which method refreshes update_time, and the TabFragmentHome comment. Otherwise they point at names that no longer exist.

The risky part is the renamed fields. The lines I am touching show Course and CourseDetail built through constructors. But if anything fills them by field name, such as a JSON mapper, reflection, or a keep rule that lists the field, renaming peple or pepleList would quietly leave the list empty. I still need to search the whole project for the old spellings, including string literals and config files, before I consider this done. That same search should also find any caller of the DAO methods outside the fragments touched here.

No behaviour should change, so what a test should pin down is that things stay the same. setShortCut should still do nothing on a null or empty list and still fill the first "shortcut" map. The "more" listener should still be called with a null view. Each holder's update should bind the same views as before. getPeopleName and getPeopleHead should still join names with spaces and head images with commas. insertOrUpdateLog and createOrUpdatePlayRecord should still upsert in the same way. Beyond that, a clean compile across the whole project is the main check.